The media page code talks to the network through the older `MediaRequester` calls, a free-standing `bodyToString` helper, and the `getSubscribeListLiveData()` accessor. It also builds `Media` objects with field names that no longer match the data model. This code needs to move to the current repository, the current subscribe-list accessor and the current `Media` field names. Fetching, parsing, retrying and subscribe checks on the media page should behave exactly as they do today.

Today `AiMeidaPageViewModel` fetches page info with `MediaRequester.requestMedia(mediaId)` inside a flow on `Dispatchers.IO`. It passes the body to a top-level `bodyToString(it)` and parses the result with Gson and `KotlinAdapterFactory` into `AiMediaPageWrapper`. `getMediaSubscribeStatus` walks `AiSubscribeListUtil.getSubscribeListLiveData()?.value` and returns the first media whose id matches. The subscribe path builds a `Media` from `mediaName`, `mediaImageUrl` and `subscriberSourceType`. Those names no longer match the model the rest of the codebase uses: `mediaCode`, `mediaCodeImg` and `subscriberSource`.

I am doing this as a rename, not as wrappers around the old entry points. So the fetch becomes `AiMediaPageRepository.getMediaPageInfo(mediaId)`, the body conversion becomes an extension call `it.bodyToString()`, and the subscribe list is read through the `subscribeListLiveData` property. Keeping shims would leave two ways to do one thing. The surrounding flow stays as it is: the String-vs-JSON branch, `flowOn`, and `retryWhen`. Null handling also stays the same, so a missing list or value still counts as not subscribed.

The same migration has to reach every caller. That means the program and column data sources, `AiPageProgram`'s `Media` construction, the player and subscribe views, the tracking event, `PlayerProgrammePresenter`, and the null check in `FullScreenPlayerActivity`. Other callers probably exist, and the compiler will flag them. A test should confirm three things: the repository call returns a body that parses into the same wrapper, `getMediaSubscribeStatus` still returns the first match or null, and the subscribe `Media` carries the name, logo, OPTIONAL source and NORMAL type.